The runnable action in the actions package is named ClippedRunnableAction, but nothing about it involves clipping, so the name misleads. It should be renamed to RunnableAction. Code that uses it, including the cow-catch stage play, has to move to the new name so the project still compiles.

In COWCATCHStagePlay, the handler builds a ClippedRunnableAction, calls reset, hands it h through setAction, and adds it to getActor(). The "Clipped" prefix fits the other actions imported here, such as ClippedMoveByAction, ClippedMoveToAction and ClippedSequenceAction. The runnable action probably does no clipping of its own and only wraps another action, so the prefix suggests behaviour it does not have. I rename the class to RunnableAction in axl.actors.actions rather than keep an alias under the old name. An alias would leave two names for one thing, and the old one would keep misleading readers.

In this file I only swap the import and the declared and constructed type. The reset and setAction calls and the addAction on getActor() stay as they are, so behaviour should not change. The class file itself is renamed with it, and every other user of ClippedRunnableAction across the project still needs updating. A clean build with no remaining references to the old name is the main check. A test could also confirm that the wrapped action still runs.